The lessons pager adapter stores the card base elevation in a field called `scale`, and its `instantiateItem` override uses the parameter names `viewGroup` and `i`. Both names are misleading. Rename them so the code says what the values mean, without changing behaviour.

Inside LessonsFragment, the private LessonsPagerAdapter takes a float in its constructor and keeps it in a field named `scale`. The only thing it does with that value is return it from `getBaseElevation()`, which is part of `CardPagerSource`. Calling an elevation a scale suggests a multiplier, and that invites misuse. The `instantiateItem` override uses `viewGroup` and `i`, which are vaguer than `container` and `position`. Those describe what the arguments are: the container passed to `super.instantiateItem` and the index written into `fragments` with `set`.

I'll rename the field and constructor parameter to `baseElevation` and the override's parameters to `container` and `position`. A pure rename keeps the signatures and runtime behaviour identical. The one thing to check is that callers pass the constructor argument by position, so none of them needs to change. Nothing new needs testing. Existing behaviour should stay the same: the elevation given to the constructor still comes back from `getBaseElevation()`, and each instantiated item still lands at its position in `fragments`.